The ActiveCaptain request class that performs the keyword "findm" marker search has the unclear name MarkersRequest2. Nothing in the name says what it does or how it differs from other marker requests. Its requestMarkers parameter is also called "type", although what callers pass is the user's search keyword. The class should get a name that describes the keyword search, and the parameter should be named for what it holds. The search fragment and any other users should keep working exactly as now, so the code is easier to read and maintain.

The search input fragment holds a MarkersRequest2 in its request field. When the view is recreated, it checks whether the activity's retained object is an instance of that class. If so, it casts it, shows loading and calls setListener(this) so the job reports back to the new fragment. A new search builds one with getActivity() and calls requestMarkers(keyword, this). Inside that method the value is URL-encoded into the POST body as the "t" field of a "c=findm" command. The value is a keyword, yet the parameter is named "type", and the "2" suffix in the class name says nothing about the class's purpose.

I will rename the class to FindMarkersRequest, which matches the findm command it sends, and rename the parameter to keyword. The request URL, body format, timeouts and logging stay the same. I prefer a straight rename to wrapping or subclassing the old class, because a leftover alias would keep the confusing name around. In this fragment I need to update the import, the field type, the instanceof check, the cast and the constructor call. The instanceof check matters most: if it still named the old type, a retained request would never reattach after recreation and the loading indicator would not appear.

Other references to MarkersRequest2 elsewhere in the project still need a look and must move too. A test should confirm that a search still posts the same body. It should also check that a retained FindMarkersRequest is picked up again after the activity is recreated.